When pending units are uploaded with order action 19, the server receives each unit's box number in the manufacturing year field, so the uploaded year is wrong. That field should carry the real manufacturing year. The local order database also stays open after the screen is left, and it should be released.

Where the upload JSON is built for each entry in unSyncededUnits, the branch for orderAction == 19 puts "manufacturingYear" using getBoxNo(). For non-VVPAT units it then writes "boxNo" from the same getter. This looks like a copy-paste slip from the branch above, which only sends boxNo. The fix is to read getManufacturingYear() from the unit. I am assuming that getter exists on the unit model, which still needs a look. The boxNo logic and its VVPAT check stay as they are. A test should pin down that an action-19 payload has the unit's actual year under "manufacturingYear" and its box number under "boxNo" only when the type is not VVPAT.

The activity also holds orderdb and never closes it, so I plan to close it in onDestroy. It has to call super.onDestroy() and null-check orderdb, because the database may never have been opened. I need to check that nothing uses orderdb after destroy, for example an upload callback that finishes late.